Infinite scrolling in the auto-booking "my bookings" list sometimes jumps back to page 1 or an earlier page and fetches bookings we already have. This happens when the response is missing, has no next page number, or points backwards. Paging should only move forward, and it should stop cleanly when there is no later page.

In the scroll collector, `nextPageToLoad` comes from `bookingResponse?.nextPageNumber`, and it falls back to 1 when the response or the field is null. A dispatch happens whenever that value differs from `currentPageNumber`. On page 1 this works by accident, because 1 equals 1 and nothing is fetched. Once the user is on page 2 or later, a null response or a missing `nextPageNumber` makes the value 1, which differs from the current page, so `GetMyBookingsData` refetches the first page. A server value lower than the current page also sends us backwards.

I'll make the null-response fallback `currentPageNumber` instead of 1, and change the inequality to a strict greater-than. Then only a later page triggers a request. Changing just the fallback isn't enough, because a server value lower than the current page would still pass the `!=` check. The comment needs updating to describe the new rule. A test should check three things. Current 2 with next 3 loads 3. Current 2 with no response dispatches nothing. Current 3 with next 1 or next 3 also dispatches nothing.